On the invites screen, the sponsored invite ads appear at the top of the list, above the contacts, but tapping one does not reliably open that ad. A tap can land on the wrong row's item or open nothing, because the screen looks up the tapped item by a different position than the one the grid reports. Each invite ad row should open its own ad in the sponsored-ad screen, carrying that ad's id. The same should hold for other sticky grids whose taps go through the contextual menu handling, such as the My channels grid.

The invites screen shows its rows in a sticky-header grid, R.id.addContactsList, with the invite ads listed first. As I understand the wiring, its item taps and long-presses probably go through ContextualMenuHandler, which checks what kind of row was hit and fetches the item by position. StickyGridHeadersGridView does not pass those listeners the grid's own position. It passes the position among the sections' items, with the header rows taken out. The handler, though, counts header rows. Every header above a row therefore shifts the lookup, and the ad rows at the top of the list get resolved against the wrong entries.

I could subtract the headers inside the handler, or translate positions in each screen's listener. Either way, every caller would need to know about the sticky adapter's layout, and I would have to fix each screen one by one. The mismatch starts in the grid, so I would rather fix it there. A small subclass, ContextualGridView, keeps the click and long-click listeners it is given. It still registers them with the parent class so the normal setup runs. Then it overrides onItemClick and onItemLongClick to pass on the raw grid position and id, without the parent's translation. The layouts of the screens whose taps go through the handler need to use this class, and I still need to check which layouts those are. The channels grid under My channels is another one that needs the switch.

There is a risk in this approach. Any listener on these grids that already relied on the section-relative position would now be off the other way, so I need to read each listener before switching its layout. The overrides also assume a listener was set. If a grid never sets a click or long-click listener, the parent must not route a tap into the override, or the stored listener would be null. I should confirm that the parent only calls these methods after registering itself, which happens when a listener is set. Header rows themselves should still not trigger a lookup that opens something.

For the test, I want the real flow. I start from the main screen and turn ads on by adding adsEnabled to the "global" list. Then I post two Invite Display ads, inv1 "Hats" and inv2 "Shoes", to the "ad" list, with expiry a day ahead. I wait until isAdsEnabled is true and getInviteAds holds two ads, then open InvitesActivity the way ChatsFragment does. Robolectric does not lay the grid out by itself. So inside an await I measure and lay it out at 480 by 800, and I record each contact_name text with its first-visible-adjusted position until both titles appear.

For each ad I call performItemClick with the row's view, position and item id. I then expect the next started activity to be SponsoredAdActivity, with sponsored_ad_id equal to that ad's id. The screen asks for a permission at start, and that intent has no component, so I skip started intents without one before asserting. Checking both ads, one after the other, matters. A single ad could pass by luck of an offset, but two distinct ids show that each row maps to its own item.

The channels grid gets the same kind of test. I create two channels, open ChannelsMainActivity on page 1, and collect channel_name rows. Each tap must open OwnedChannelLobbyActivity with that channel's bbm_channel_uri. I run both tests under ShadowPlatform.